In the athlete row rendered inside ScaffoldLambda, the selection indicator and avatar are drawn through helpers on StoredMark and MathUtils. Those classes belong to marks storage and math utilities, not UI. The row should render a proper radio-button indicator and avatar from UI-appropriate code.

Right now the expanded branch calls T0.d_2.Z to open a row. It draws StoredMark.Indicator with enabled and expanded, then MathUtils.Avatar at size 40 using the model's displayName and avatarKey, and closes with composer.q(true). The odd part is where these composables live. A marks-storage class and a math helper are the wrong home for a selection control and an avatar. That ties this screen to unrelated modules and makes it hard to see what is actually drawn.

I'll switch the indicator to RadioButtonKt.RadioButton from app.material and the avatar to L2.f_2.a. The arguments stay the same: enabled, null, expanded, null, composer, 48, 52 for the radio, and 3072, 20 for the avatar. That keeps the default-mask behaviour identical. I need to confirm that both targets really take those parameter orders and mask bits, probably by checking their signatures. The order matters because q(true) pairs with the earlier Z() call, so the radio must stay before the avatar. With those uses gone, I drop the StoredMark and MathUtils imports and add the RadioButtonKt one. A test should check that an expanded row shows a radio reflecting the enabled state, followed by a 40-size avatar with the athlete's name.